The topic row component, like its sibling list components, overrides adapter hooks under names that no longer match the base component contract. It also loads its image through an opaque single-letter method on the drawee view. The topic list should keep creating, binding and showing images as before, with readable, current method names.

TopicComponent overrides onCreateViewHolder and onBindViewHolder. The sibling components (TopicTailComponent, TopicsTailComponent, TopicHeaderComponent, TopicMarginCategoryComponent, TopicPlanTypeCategoryComponent, FollowItemComponent) are all moving to createViewHolder and bindViewHolder. That points to the shared base contract now using those names. With @Override on the old names, this class would probably stop compiling, or would stop being called. So I rename both methods to match. Their bodies stay as they are: the same layout inflation, the same screen-width sizing through BitmapUtils.toSizedImageUrl, and the same bindUrl call with -1. I should still check the base class signatures.

The image load currently calls holder.image.a(imageUrl), and what "a" does is unclear from its name. FollowItemComponent makes the same kind of call through setImageURI, so I switch to that and reword the comment. A test should confirm that binding a TopicItem sets the title, sets the sized image URI on the view, and keeps the whole row clickable with the item's URL.